MainActivity builds its TabsBinding by looking up each view by ID and casting it explicitly to CoordinatorLayout, AppBarLayout, FrameLayout, TabLayout and ViewPager2. Those casts are redundant and mean the file carries several imports used only for casting. The result is noisy and harder to maintain. The activity should set up the same binding from the same view IDs, without the explicit casts and without the imports that only existed to support them, and with no change in behaviour.

Right now onCreate calls findViewById for main_root, app_bar, status_container, tabs and pager, and casts each result to its concrete type before passing it to the TabsBinding constructor. findViewById is generic, so the return type can be inferred from the constructor parameter each argument is passed to. The casts add nothing except clutter and a set of imports. I'll drop the casts and pass the findViewById results straight in. Then the CoordinatorLayout, AppBarLayout, FrameLayout, TabLayout and ViewPager2 imports have no other use in this file and can go. TabLayoutMediator and FragmentStateAdapter stay because they are still used. Runtime behaviour is unchanged: a mismatched layout type would still fail, just via the inferred cast rather than an explicit one.

The one thing to check is that TabsBinding's constructor declares each parameter with a concrete view type. If any parameter were ambiguous or overloaded, inference could fail to compile. The binding.pager usage shows pager already has a typed field. This is a pure cleanup, similar to other tidy-ups going on nearby, so no new test is needed beyond confirming the project compiles and the main screen still inflates with working tabs and pager.